When a call's balance runs low, the dialog tells the user how much to add to continue the call. That amount always assumes five minutes, even when a different number of minutes is needed. The prompt's text also renders far too large. The amount should match the minutes actually required, and the text should show at its intended size.

In SendCallRequestDialog, the low-balance branch builds the title as "Add ₹ … to Continue this Call" by multiplying pricePerCall by a hard-coded 5 and truncating with toInt(). The number of minutes to charge for is already held in blockPriceForNextMin, so I can use it in place of the 5 and keep the same null-safe chain. I should check where blockPriceForNextMin is set and that it holds a count of minutes and not an amount of money. Otherwise the amount comes out squared.

The size problem comes from title.setTextSize(resources.getDimension(R.dimen._7ssp)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the scaling happens twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this and needs a TypedValue import. The alternative of dividing by the density is more fragile. A test should check that the amount equals pricePerCall times blockPriceForNextMin, and that the title's text size in pixels equals the _7ssp dimension.